Combo parameters sometimes show the wrong initial entry, and picking an entry can report the first possible value instead of the one chosen. The displayed text and the raw value should always map to each other, so the user's choice is applied as selected.

Right now ComboParameterUI translates between raw values and displayed text through commentsForRefParamPossibleValues. At construction it looks up the comment at the index of strDefaultValue to decide what to show. In the action handler it matches the selected text against the same list, falling back to index 0 when nothing matches. If that list does not hold exactly what the combo box displays, both lookups go wrong and the handler quietly reports the first value. That is probably the case when the list is built or adjusted separately from the combo items.

I will make the combo box itself the reference, using comboParam.getItemAt(i) and cb.getItemAt(i), so the text compared is the text the user sees. This still assumes that item i lines up with refParamPossibleValues at index i and that the combo holds at least as many items. With a default model, getItemAt likely returns null past the end, and calling equalsIgnoreCase on that would throw. The code that fills the combo still needs a look to confirm that order and count match. A test should set a default value and check the initial selection. It should also select a non-first entry and check that its raw value, not the first one, is reported.